Messages the web viewer posts to the page are built with single-quoted keys and values, so they are not valid JSON and break when a value contains a quote. Tapping a phone link also starts a call immediately instead of letting the user see and confirm the number.

The three-argument postWebMessage builds its payload with String.format("{'%s':'%s'}"), wrapping parmName and parmValue in single quotes. That is not valid JSON, so a strict parser on the page probably rejects it, and any value containing a quote, backslash or newline corrupts the message outright. Escaping by hand would be fragile; JSONObject.quote already produces a properly double-quoted, escaped string, so I use it for both key and value and keep the format wrapper. I still need to check that org.json's JSONObject is imported in this file. A test should post values containing a single quote, a double quote and a backslash and confirm the result parses back to the same pair.

startPhoneCall fires Intent.ACTION_CALL, which places the call with no user step and, as far as I know, depends on the CALL_PHONE permission being granted. ACTION_DIAL opens the dialer prefilled with the number, so the user confirms before anything is dialed. The permission entry may then be unneeded elsewhere in the project, which is worth a look.